The shared design-token holder, ShapeTokens, now exposes its composition locals under new names. This file still reads them by the old names: localDimensions, localTypography and localColors. It probably no longer builds, and it is out of step with the screens that already use the new names. Every place here that reads dimensions, typography or theme colours should resolve against the current locals. The title, headline, body text, badge accent colour and padding must keep looking exactly as they do now. This matters because a wrongly wired local only fails at runtime, during composition.

This file reads three kinds of theme data through composition locals on ShapeTokens. The dimensions local is consumed, cast to DimensionsLocal and only null-checked with getClass(). The padding and spacing then come from static fields such as DimensionValues.contentPadding and DimensionValues.itemSpacing. The typography local supplies the title, headline and body text styles. The colours local, cast to ThemeColors, supplies textColors.primary for the header title and accentColors.primary for the badge. All of these lookups name fields on ShapeTokens that have been renamed, so each reference has to move to the new name.

The other screens already updated show the mapping. Dimensions and spacing both go to slightShape. Typography goes to tinyShape. Colours and the theme colours go to defaultScope. Shapes go to fullShape, but nothing in this file reads shapes, so here I only need the first three. I will use the same targets so this file agrees with the rest of the codebase.

I am simply retargeting the references. I could instead add the old names back on ShapeTokens as aliases, but then the same local would have two names and the split would spread further. The new names are also poor descriptions: tinyShape holds a Typography and defaultScope holds colours. I will not rename anything in this file to make up for that, because the holder owns those names. The local variable typographyKey in the invite composable actually holds the dimensions local. That name is misleading already, and I will leave it alone so this change stays a pure reference update.

The main risk is a wrong mapping. consume probably returns a loosely typed value, and each call site casts it, so a typography local wired where colours are expected would still compile. It would then throw a ClassCastException during composition. I will check each site against its cast: DimensionsLocal must come from slightShape, Typography from tinyShape, and ThemeColors from defaultScope. The empty-state block and the header are easy to miss. In the empty-state block, one typography key is reused for both the headline and the body styles. The header reads typography in the statement just before the call that reads colours.

The declared types of the locals also need a look. One screen now stores the colours local in a DynamicProvidableCompositionLocal, so defaultScope probably has that type. In this file, the typography and dimensions locals are held in variables of type ProvidableCompositionLocal, namely titleStyleKey and typographyKey. tinyShape and slightShape need to be assignable to that type. That is probably fine if they are Dynamic or Static subclasses, but the compiler will confirm it. After the edit I will search the project for any remaining localDimensions, localTypography, localColors, localSpacing, localTheme or localShapes references. The updates to other files are partial, and a stray reference would break the build.

A test should compose the header, the empty state, the badge path and the invite section under the normal theme providers, and check that nothing throws. It should also check that the header title is drawn in the theme's primary text colour with the title style. The badge should use the accent primary colour, and the empty-state text should use headline and body. A screenshot comparison against the current rendering would be the most direct proof that the layout and padding are unchanged.